When a screen has no data, the status view is a white page that covers everything the loading holder wraps, including title bars or tabs that are still useful. Users can't see or tap them, even when there is nothing to retry. The empty state should show just "暂无数据" (and the refresh hint when there is a retry task) over the screen, with the surroundings visible and usable unless a tap is meant to refresh. Separately, status text that wraps onto several lines should stay centred.

Right now getView sends both STATUS_LOAD_FAILED and STATUS_EMPTY_DATA through messageView. That builds a page with a white background, a dark title TextView and a grey hint TextView, with the hint text depending on whether holder.getRetryTask() is null. For the empty state the white fill hides whatever the holder wraps. The page probably also takes touches, judging by the complaint, though I still need to check how messageView sets up clicks. The failure page should keep its solid look, so I'll leave messageView as the shared builder and change only the view it returns for the empty case. I'll clear its background and make it clickable only when a retry task exists. With no retry task, touches should then pass through to the title bar or tabs under it. With a retry task, the whole area stays tappable as the hint promises.

One thing to confirm: messageView may reuse convertView. If it does, a view first built for the empty state could later be used for the failure state with its background removed and its clickability changed. I need to check whether convertView can move between statuses, or whether messageView resets these properties itself.

The two TextViews also need Gravity.CENTER. Otherwise a long message that wraps aligns to the start edge inside a centred block. The class comment should describe the new empty-state behaviour.

Tests should pin down three things. The empty view has no background. It is clickable exactly when getRetryTask() is non-null. The failure view still has its white background.